The SLA list can crash when it looks up a group's separator name for a row layout that has no date view. Separately, when there are several overall targets, the colour and title sometimes come from the wrong status. Both should work reliably.

The separator-name method works out a name from the group's fields, such as "availability", sets it on holder.dateView, and returns it. Some view holders probably inflate a layout without that view, so dateView is null and setText throws. The caller may only want the returned name. I'll guard the setText with a null check and still return separatorName, so callers that need the string are unaffected. I should still check whether any caller relies on the text being set.

In the overall-targets handling, achieved starts at "0". When rspStatusArray has more than one entry, the status with the highest achieved value picks the title and colour. If every status has an achieved value of 0, a strictly-greater comparison probably never matches, and colour and statusName keep their defaults. Starting at "-1" lets any non-negative value win. A test should cover all-zero targets and a holder with a null dateView.